The screen recorder leaks native resources whenever something goes wrong. If preparing the recorder fails, the recorder object is never released. If starting fails after the projection is obtained, the virtual display and recorder are left open. If the system returns no projection, stopping does nothing, so the prepared recorder is never released. The output file descriptor is never closed. Calling stop twice also acts on objects that were already released. Every start and stop path, successful or not, should leave nothing open, and a repeated stop should be a harmless no-op.

Today `start` builds a `MediaRecorder` and passes it to `init`, which opens a file descriptor through the content resolver and prepares the recorder. When `init` returns false, `start` only clears `isRecording`, and its comment says there is nothing to release, but the recorder itself already exists. The descriptor from `openFileDescriptor` is never closed on any path, success or failure. In the `IllegalStateException` branch of `start`, the projection is stopped and the field is nulled, but the virtual display and the local recorder are never released. `stop` checks `virtualDisplay == null` to decide whether there is work to do. When `getMediaProjection` returns null no display is created, so `stop` returns true and never touches the prepared recorder. After a normal stop, `virtualDisplay` and `mediaRecorder` still point at released objects, so a second call would try to stop and reset a dead recorder.

My fix is to make `mediaRecorder` the marker for whether anything is held, since the recorder is the first resource created and the last one that matters. `stop` should return early only when `mediaRecorder` is null. It should null both `virtualDisplay` and `mediaRecorder` after releasing them, which makes a second call a no-op. In the null-projection case, `stop` then runs the normal path. `MediaRecorder.stop` may throw there because nothing was captured, but the existing catch already covers that, so the recorder still gets reset and released. I also need to correct the comment near `getMediaProjection` so it matches this behaviour.

In the start failure branch I release the virtual display first, then the recorder, and only then the projection. That way nothing is still writing into a surface whose owner is gone. In `init`, I wrap the prepare sequence in `fd.use`. The descriptor then closes on success and also when `prepare` throws `IOException`. My understanding is that the recorder keeps its own handle once `setOutputFile` and `prepare` have run, so closing ours afterwards should be fine, but I want to confirm that on a device. An early return before any projection exists now releases the recorder directly.

Tests should check four things. A failing `init` leaves the recorder released. An `IllegalStateException` during start releases the display and the recorder and stops the projection. A null projection followed by `stop` still releases the recorder. Calling `stop` twice returns true the second time without touching released objects. It would also help to check that the descriptor is closed after `init` on both success and failure.